The generated XML element classes no longer match the base API they build against. The reader loop calls a name-comparison helper under an old name, and the lifecycle overrides use old method names. Their names should follow the base types again, so the element classes compile and keep parsing and defaulting as before.

In FixedTextElement7 the readContent loop keeps reading until it sees an end-element event (type 15) whose name matches elementName. It decides the match with StringUtils.namesEqual. The class also overrides applyDefaults, which sets fixed to -1, and empty initChildren and clearChildren hooks. The shared helpers and base class now name these equalsNullSafe, setDefaults, initDefaults and initHandlers. The other generated elements are being moved to those names too, so this file should follow the same pattern and not keep local aliases. I'm assuming equalsNullSafe behaves like the old comparison, including when the reader's name is null; that is worth confirming in StringUtils.

The reading logic and the defaults stay the same. setDefaults still sets fixed to -1, and the other two hooks stay empty. Because each method is marked @Override, the compiler will catch any name I miss. The calls that drive these hooks need a look so they use the new names. A test should parse a nested element and check that the loop stops at the matching close tag. It should also check that a fresh instance has fixed equal to -1.